In the vendor package history list, rows sometimes show the wrong things after scrolling or reloading. Payment rows that were hidden leave blank spaces in other rows. Action buttons stay hidden on rows that should have them. Pending checkboxes appear on rows that are not pending. Each row should show exactly what its own entry calls for.

The adapter never undoes a visibility it sets. Take setStatusBackground: for a "Failed" status it sets resend to GONE, and other cases hide other layouts, but nothing makes complete, resend or cancel visible again. In the bind code, a "payment" service hides rootLayout and a "pending" serv shows markCheckBox, but neither has an else. RecyclerView reuses ViewHolders, so a holder first bound to a payment row keeps a GONE rootLayout when it is later bound to a Complete row. A holder bound to a pending row keeps its checkbox when it is reused for a non-pending row.

I could track the previous state per holder. Resetting is simpler: at the start of setStatusBackground I make all three layouts VISIBLE and let the switch hide what it needs. I also add the else branches in bind. A test should bind one holder to a payment row, then a Complete row, then a Pending row, and assert that rootLayout and completeLayout end up VISIBLE.